The copy and unzip helpers for external storage are out of step with the reworked result API. They still return a bare FileResult, build results through the old Success/Failure constructors, and pass filePath to FileError. They need to use the generic result type and the current error fields so these paths compile and report failures the same way as the rest of the storage layer.

The direct-copy task checks that the source exists and, if not, returns a FILE_NOT_FOUND error tagged with the source path. Otherwise it copies with plain file streams and maps any exception through api.toErrorResult. It still declares a non-generic FileResult, builds results with FileResult.Success and FileResult.Failure, and sets filePath on FileError. The result type now carries a type parameter and is built through the lowercase success and failure factories, and FileError takes path. So this function goes out of step with its callers, and dispatchedCopy and runOnIoDispatcher now expect FileResult<Unit>.

I change only the signatures and construction sites: the return type becomes FileResult<Unit>, Success and Failure become success and failure, and filePath becomes path. The missing-source check, the copy loop and the log text stay as they are. The catch block needs toErrorResult to be reachable from this top-level function, which requires it to be internal on ExternalStorageFileApi. The remote and unzip tasks and the fallback wrappers need the same edits. A test should confirm that a missing source still yields FILE_NOT_FOUND with the source path, and that a good copy is a success that the fallback's success check picks up for cache invalidation.